This class does not compile: it implements several generic interfaces, and uses a generic track-group type, without type arguments, which Kotlin rejects. The build needs to pass again with the class's behaviour, which is selected by `c`, left exactly as it is today.

Today `m_2` lists `com.applovin.exoplayer2.g_2.a_2`, `D5.d_2` and `M8.l_2` as bare supertypes. In `apply_2`, the local `result` is typed as a bare `Y_2`. Kotlin has no raw types, so each of these is an error. Casts or suppressions will not help, because the declared types themselves are invalid. I have to give type arguments that match what the overrides already take and return. `a_2` looks like a creator, given `fromBundle`, so I parameterize it with `g_2`. `apply_2` maps `Any?` to `Any?`, so `D5.d_2` gets `<Any?, Any?>`. For `M8.l_2` I use `<Any>`, though its overrides still need a look to confirm that this fits.

For `result`, nothing reads its element type; it only goes into `I_2.b`. A star projection, `Y_2<*>`, is therefore enough, and it is more honest than inventing a concrete type. Other files in the same build are being fixed alongside this one. A test should pin down that this class compiles and that each selector value of `c` behaves as it did before.